In the splash screen's guest login call, the local variables carry misleading names: the request body is called a registration request and the Retrofit call is named as a dealer login. These names should say what the code actually does, guest login, so the flow reads plainly.

In SplashActivity, the guest login path builds its body with createLoginRequest() but stores it in a variable named registrationRequest. It then passes that body to apiService.guestUserLogin and keeps the resulting Call<UserResponseBean> as loginDealerRequestCall before enqueueing it. Neither name fits. The call is a guest user login, not registration or a dealer login, so anyone reading the code is misled about which endpoint is hit. I am renaming the two locals to guestLoginRequest and guestLoginCall. I am not renaming createLoginRequest, because its name already fits and it may have other callers that I have not checked.

This is a rename only. Both variables are local to this block, so besides the guestUserLogin argument and the enqueue call, the only possible further uses are inside the callback below. I will check those before renaming. The header built with Base64.NO_WRAP, the dialog handling and the callback logic stay as they are. No test is needed beyond confirming that the code compiles and that guest login still behaves as before. I am making the same kind of naming cleanup in the other activities too.